The tag list adapter is called `TagAdapter2`, and that name says nothing about what it does, which is render selectable tags using the tag-selector item layout. Rename it so the name describes its role, and update every screen that uses it to the new name. Behavior stays exactly the same.

`TagAdapter2` is a `ListAdapter<Tag, TagViewHolder>` backed by `TagDiffCallback`. It inflates `R.layout.item_tag_selector` and takes an optional `onTagClick` callback. The "2" suffix suggests a second generation of some other tag adapter, and it does not tell a reader that this one renders selectable tags. Callers include the tags selector bottom sheet, which toggles a tag's checked state on click, the badge detail view holder, and the user task details activity. Renaming the class to `SelectableTagAdapter` names its purpose and keeps the constructor signature as it is.

The class moves under the new name, its nested `TagViewHolder` reference in the `ListAdapter` supertype changes with it, and each caller's import and construction site is updated. Anywhere else that still references the old name, such as tests, other modules or string-based references, still needs a look. A test does not need to cover new behavior, only confirm that everything compiles and that tag clicks still reach `onTagClick`.